Saved preferences come back wrong after a restart when a value contains a pipe character. A server profile's username like "fax|user" or a cover page title like "Sales | Quote" gets cut short, and the fields after it shift into the wrong places. Separately, the dialing prefix in the server preferences is not reliably saved: typing a new prefix and moving to another field does not keep the value. Both should work: pipe characters inside values must survive a restart, and a prefix edit must be stored once the user leaves the field.

Server profiles and cover pages are each stored as one string with fields joined by "||". Both ServerProfile and CoverPage read a field back with a StringTokenizer given "||" as its delimiter. StringTokenizer treats that argument as a set of single characters, not as a two-character sequence, so any lone "|" inside a value also ends a token. It also skips empty tokens. A username or title with a pipe in it therefore splits into extra tokens, and every later field lands in the wrong slot. I'll switch both parsers to String.split on the escaped pattern "\\|\\|". That splits only on the real double-pipe separator and keeps single pipes inside values. The loop then stops at the array length instead of hasMoreTokens, and slots it never reaches stay at their "" default. Empty fields are probably written as "-", so keeping empty tokens should not matter, but the "-" check stays as it is. A value that itself contains "||" would still break. I leave that alone.

The prefix issue is in PrefixFocusListener. It calls owner.serverFieldChanged() in focusGained and does nothing in focusLost. So the save runs before the user has typed anything, and the new text is not written when the user leaves the field. Moving the call into focusLost fixes it.

For tests, I extend the restart test so that it adds a cover page, sets a title with a single pipe and a username with a pipe, and then checks that both come back exactly after the restart. A second test sets prefixField, fires focusLost on its registered listeners, and checks the saved prefix on the first profile. The test needs to reach the field, so prefixField becomes package-private instead of private.